Only the QiNiu helper sends photo uploads to the backend host. Every other upload screen builds a default upload manager and sends to the default zone. All photo uploads in the app should go to the backend host with the same client settings, so uploads behave consistently.

Right now QiNiuHelper builds its own UploadManager inside the response callback. It uses a Configuration with useHttps(false) and a FixedZone made from HttpHelperBase.BACKEND_URL, with the scheme and the trailing slash stripped. The many activities that upload images each call new UploadManager() with no configuration, so they ignore the backend host. WCApplication already has a lazily created, shared getUploadManager. It builds a Configuration with connect and response timeouts, but then passes nothing to the constructor, so the config goes unused. I'm moving the backend zone and the HTTPS-off setting into that shared configuration and passing it to the constructor. QiNiuHelper and every activity then call WCApplication.getUploadManager(). Copying the zone logic into each screen would spread the same string munging across a dozen call sites.

Edge cases. The singleton's null check is not synchronized, so two racing first calls could build two managers. Because both would get the same config, that is harmless here. BACKEND_URL is read when the manager is first created, so a later change to it would not apply. The cdn URL built in ReportRiskActivity should probably go through HttpHelperBase.url as well. A test should check that the manager's zone host equals BACKEND_URL with the scheme and trailing slash removed, and that HTTPS is off.